We are adding a persistent certificate and key-container store to the engine, and it needs its own tests. Those tests need the same HTTPS test server the HTTP tests already use: one that asks for a client certificate and answers with the name of the certificate it received. Today that answer logic lives only inside one HTTP test, so other test classes cannot reuse it. The store's state is also process-wide, so the HTTP tests must start from an empty store, or results will depend on test order.

Right now `TestKeys.https` takes an `HttpHandler`, and the only caller, `httpsChecksTheServerAsAskedAndSendsTheChosenClientCertificate`, passes an inline lambda. The lambda reads the peer certificate from the `HttpsExchange` session, writes its subject X.500 name back, and writes "none" when `SSLPeerUnverifiedException` is thrown. The new crypto tests need exactly this behaviour, so they can check which certificate the store hands to a TLS handshake. Copying the lambda into a second test class would give two versions to keep in sync.

So I move the handler into `TestKeys` and make `https()` take no arguments. I also split the `SSLContext` setup into its own `serverContext()`, because the crypto tests probably want a raw `SSLServerSocket` with the same keys as well as the HTTP server. With the lambda gone, `HttpTest` no longer needs its imports for `HttpsExchange`, `X509Certificate` and `SSLPeerUnverifiedException`. `TestKeys` gains them, plus `StandardCharsets`. Since there is only one handler, there is no reason to keep the parameter. The existing test's assertions on the echoed name should still hold unchanged.

The second point is shared state. `CryptoStore` keeps a static instance that `create` opens and `save` writes to disk. If a crypto test leaves certificates or containers behind, an HTTP test run later in the same JVM could see them, for example through certificate selection. So `HttpTest.setUp` calls `CryptoStore.reset()` next to the resets it already does: the engine, the keystore provider, `certificateChoice` and the SSL cache. `CryptoTest` does the same. A test should pin down that the HTTPS echo still returns the client's subject, and that a fresh setup starts with no stored certificates.